In the multi-selection screen, the custom layout manager that sizes the list to fit its content measures each item incorrectly. Items are not constrained along the list's cross axis, so wrapped content can report the wrong height or width. Items should be measured against the real available space, so the list sizes correctly.

Inside the layout manager's measuring loop over getItemCount(), each child is measured through measureScrapChild with specs built as makeMeasureSpec(i, UNSPECIFIED) for both width and height. Two things are wrong here. The loop index is passed as the size, which makes no sense, though UNSPECIFIED mostly ignores it. More importantly, neither axis is constrained. For a vertical list, a text item that should wrap to the parent's width is instead measured at its full single-line width, so the height added up into height comes out wrong, and width can grow past what the parent allows.

My fix keeps the scroll axis unconstrained but passes the incoming spec for the cross axis. When the orientation is HORIZONTAL, width is UNSPECIFIED with size 0 and height uses heightSpec. Otherwise width uses widthSpec and height is UNSPECIFIED with size 0. I reuse the widthSpec and heightSpec that onMeasure receives rather than building new AT_MOST specs, so that EXACTLY and AT_MOST from the parent are kept as they are. A test should check that in a vertical list with long wrapping labels, the measured height includes the wrapped lines and the width never exceeds the parent's width.